The touch handler in DropPhysicalView switches on bare integers (1, 2, 3, 4) for motion event actions. A reader has to lean on comments to know which action each number means. The handler should name the actions outright, with no change in behaviour, so it reads clearly and matches how other widgets are being cleaned up.

Right now the switch in DropPhysicalView's touch handling uses case 1 for the up path. That path fires TouchEvents.TouchAction.Up only if mPressed is set, and it records mPreviousTapUpTime for the next double-tap check. Cases 2, 3 and 4 share one branch that clears a pending press and returns false. The comments already say these are ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. The numbers themselves tell the reader nothing, and a wrong one would not stand out.

I'm swapping each literal for its MotionEvent constant: ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE. Those constants have the same values, so the compiled switch and its control flow stay as they are. Nothing else in the method needs to change. The earlier case above this range is probably still a literal and deserves a look. Since behaviour is meant to be identical, I'd expect existing touch tests to pass unchanged. A test would still pin down that a press then up fires Up, and that a move or cancel between them suppresses it.